The font helper is called under several names (applyFont, applyFontToAll, applyFontToViews, applyFonts) across screens, which is confusing. I want one consistent name for it. Also, the character game's most-failed-characters review should follow the hanzi-games traditional setting rather than the general traditional mode.

In this fragment, the bold legend and mastery labels and the regular game titles are styled with FontUtils.applyFont, which takes an array of TextViews and a typeface. Other screens do the same job through applyFontToAll, applyFontToViews or applyFonts, and some pass a single view. I'm moving every caller onto one overloaded typeface helper that accepts either a single TextView or an array. The views and faces passed stay the same. Nulls in the arrays, and a possibly null single view, probably need the same handling as before, so I still need to check that.

Separately, the most-failed branch passes repository2.isTraditionalMode(activity2) to getMostFailedCharacters. That flag probably tracks the general script preference, while the character games have their own traditional toggle. When the two differ, the review list can come back in the wrong script. I'll switch to isTraditionalHanziGamesOn. A test should turn the games toggle on with the general mode off and expect traditional characters in the results.